The camera base class still depends on the project's own wrapper layer. Its frustum field uses a math type with an unclear name, `a_2`, and its screen-size lookups go through `Platform.graphics`. The rest of the code is moving onto libGDX's own API (`Gdx`, `Viewport`, `Batch`, `OrthographicCamera` and so on), so this class needs to build and run against plain libGDX as well.

Picking, projecting and unprojecting should behave exactly as they do today. The full-screen defaults and the vertical flip must stay the same. Otherwise input mapping and world-to-screen placement would shift.

Today `BaseCamera` keeps a public final `frustum` typed as `com.badlogic.gdx.math.a_2`, which is an unclear name. Several methods ask `Platform.graphics` for the screen width and height: `getPickRay`, `project` and `unproject` use them as a default full-screen viewport. `unprojectTo` uses the height to flip screen y, which grows downward, into GL y, which grows upward. Other classes in this migration are switching to `Gdx.graphics`, `InputMultiplexer`, `Viewport` and similar libGDX types, so the wrapper layer is probably being retired. This class would then stop compiling, or would keep a second path to the same graphics state.

I'll type the frustum as libGDX's `Frustum` and read dimensions from `com.badlogic.gdx.Gdx.graphics.getWidth()` and `getHeight()`. The existing field already uses a fully qualified `com.badlogic.gdx.math` name, so writing `Gdx` fully qualified too keeps the class consistent and avoids touching the imports. Only the source of the numbers and the frustum's type change. The arithmetic in `unprojectTo` stays as it is: subtract the viewport x, flip y against the full screen height minus the viewport y, then map into [-1, 1]. Anything that calls methods on `frustum` needs a check that those calls exist on `Frustum` under the same names and with the same meaning. Subclasses or callers that reach into the field may need updating. I'll also search for any other remaining `Platform.graphics` uses.

A test should confirm that `project` followed by `unproject` on a full-screen viewport returns the original point. It should also confirm that a screen point at y = 0 maps to the top of the view, which catches the flip. A third case should use an offset viewport and show that the flip still uses the full screen height, not the viewport height.